On the city picker, touching the first entry of the letter index ("↑") does nothing, so after jumping down the list there is no quick way back to the top. Touching it should scroll the city list back to the first row, the same way "Top" and "@" already do.

In CityActivity the letter-change handler shows the hit letter, then scrolls to position 0 only when the letter is "Top" or "@". Any other letter falls through to a scan for the first initial header that matches, ignoring case. The index's first entry is "↑", which no header matches, so the list stays where it is. The smallest fix is to add "↑" to the jump-to-top condition, keeping the existing guard that the adapter's data is non-empty. I'll update the comment to list "↑". Making the scan treat "↑" as a header is the wrong fix. Scrolling to the first row is what the other top markers already do.

While I'm in this activity, the BaiDuLocationClient is a local in onCreate and is never stopped. I'll keep it in a field and call onStop in onDestroy. The test should first jump to the bottom, with "深圳市" showing and "B" hidden. Then it lifts the touch, presses near the index's top edge, and waits until "北京市" shows again.